When PackTest finishes, it only pauses the game, and the game's loop keeps running while other test classes execute. Another test class that starts its own game in the same JVM can also mistake the old MIDlet for its new one and attach to the wrong game. Each test class should get its own fresh game, and the previous one should be properly ended so it does not run alongside the next.

Right now startGame polls until MIDletBridge.getCurrentMIDlet() is non-null, then takes its class loader. If an earlier test class in the same JVM already started a game, the current MIDlet is already non-null, so the loop exits at once and we bind to the stale game's loader. I'll capture the current MIDlet before launching the phone thread and wait until it differs from that value. That works whether the earlier value was null or a previous MIDlet. The wait still stops after 300 iterations of 100 ms, as before.

For teardown, setting the public paused field on SDKMIDlet only freezes the loop. The thread is still alive and holds state, and it could resume. What I want is to drive the game to its end state instead. I'll call unnamed.StateManager.setState(-1, 0) through MethodHandles.publicLookup(), since the class lives in the game's class loader and not on the test classpath. That probably requires setState to be public. The exit happens on the game's own thread, so afterwards I'll poll field("StateManager", "currentState") for up to 50 × 100 ms until it reads -1. Because invoke can throw Throwable, the method's signature has to widen to match.